Login and sign-up types are passed around as bare integers such as 0, 1, 3, 4, 8, 9 and -1. In the username/password login screen, nothing shows that 1 means plain user-name login and 0 means email login. The codes should be readable at each call site. They should agree with the checks in LoginModel, so a wrong number is harder to slip in.

Right now the login fragment builds a LoginInfo with setLoginType(1). If Validator.isEmail(name) matches, it switches to setLoginType(0) and fills in the email. LoginModel then compares getLoginType() against raw numbers to choose a DbLoginType. So the meaning of each number lives only in that branch chain and a few comments. I want named constants under LoginManager.LoginType (USER, EMAIL, TEL, FACEBOOK, GOOGLE, NAVER, FAST) and under LoginManager.SignUpType. I'll use them everywhere the numbers appear, both where values are set and where they are compared. I'm naming them on the class that already runs login rather than adding a separate enum, because setLoginType and getLoginType are compared with == and probably take an int. Keeping int constants leaves LoginInfo's field and any serialization alone.

The values have to match the old ones exactly. That means USER=1, EMAIL=0, TEL=8, FACEBOOK=3, GOOGLE=4, NAVER=9 and FAST=-1. The same goes for the sign-up values now used at their call sites: 1, 2 and 4, plus the regType 0 check in LoginFragmentManager. The ForgetPwd phone path sends TEL but saves USER, and that mismatch should stay as it is. A test should check that each constant equals its old number, and that email versus non-email input still picks the same type.